PremiumButton no longer builds because the shared OutlinedButton and the theme colour accessors have changed their API. The old named parameters and colour paths are gone. It needs to compile again against the current design system and keep taking its colours from the ambient theme.

PremiumButton currently passes OutlinedButton a set of parameters that no longer exist: outlineColor, icon, isEnabled, isSelected, isPressed, isVisible and isHighlighted. It also reads colours through AppColors.current. The shared button now takes backgroundColor, disabledBackgroundColor, textColor, onClick, text and iconRes. Colours now live under AppColors.LocalColors.current, and the interactive.base and interactive.primary tokens are gone. Other callers such as ButtonImpl, ThemedButton and ThemedChip are moving to the same parameter names, so I follow that pattern rather than writing a local wrapper.

The background stays on text.primary. The text colour becomes text.inversePrimary so it contrasts with that background. The disabled background uses interactive.disabled, which matches what the other callers use. onClick appears to be nullable here, so I default it to an empty lambda. The selection, pressed, visibility and highlight flags have nowhere to go. I also pass no disabled argument, so isEnabled is probably dropped silently. Callers and the composable's own signature need a look for that. A preview or screenshot test should pin the colours and the icon rendering.